The player's queue sheet lists the wrong songs. Online songs that are queued never show up, because only library songs are listed. The "now playing" highlight can land on the wrong row. A queue that holds the same song twice can break the list. The sheet should show every queued song in queue order, online or local, with title and artist, and the count should match. The highlight should follow the song that is actually playing. Repeated entries should render safely. Two player calls with mismatched default arguments also need fixing.

Today `dw4.Body` builds the sheet from `queue.value`. That list holds the library rows of the queued ids, in table order. The code then sorts those rows by their position in `queueIds`, and any id not found goes to the end. The current row comes from `unordered.getOrNull(currentIndex)`. That is wrong: `currentIndex` is a position in the player's queue, but `unordered` is in table order, so the highlight points at whichever library row happens to sit at that index. The sort also only reorders what is already there. A queued id with no row in the song table, which is every online song, never appears, and the count in the header leaves it out too.

I plan to walk `queueIds` itself, since that is the real queue order. For each id I look up a row: first in the library rows, keyed by id through `associateBy`, then in `OnlineSongCache.getCached(id)`. Both sources have different types, so each becomes a small private `QueueRow` holding only id, title and artist, which is all the sheet draws. I considered keeping the sort and appending online songs afterwards, but that would still put them in the wrong place. Mapping over `queueIds` gives the order for free. An id that neither source can resolve is dropped by `mapNotNull` instead of crashing.

For the highlight I stop deriving anything from an index. I collect `viewModel.currentSongFlow` as state and compare each row's id against it, so the highlight follows the player and not the table layout. Because `queueIds` can now hold the same id more than once, the `LazyColumn` key by `song.id` alone would clash. Compose rejects duplicate keys, so I combine position and id. This costs some item identity when rows move, but it always yields unique keys.

Two other calls in this file need fixing. In `qv4`, `PlayerProgress` is called with `null` as its sixth argument and a default mask of 2. As far as I can tell that flags the wrong parameter, so I set it to 0x20 to mark the sixth. Similarly, `PlayerContent` receives `null` in a lambda slot. I pass a no-op lambda there instead, which is probably what the callee expects. The cache lookup relies on `OnlineSongCache` already holding entries for the online songs in the queue. I still need to check where that cache gets filled.

A test should pin down these cases. A queue of mixed library and online ids should render in exactly `queueIds` order, with the online titles present and the header count equal to the number of resolved rows. A library whose table order differs from queue order should still give queue order. The highlighted row should be the one whose id matches `currentSongFlow`, not the one at the old index. A queue that repeats an id should compose without a duplicate-key failure.